The adjust screen (the boob & butt reshaper in gledit) is one of the kept-out body screens that no route opens, and the hub starts it as a tool. Nothing checks that it actually works when opened this way. The test that covers these screens only exercises body smooth. The adjust screen also needs that coverage. Moving the weight slider should warp the mesh and record exactly one undo step. Pressing done should hand the warped photo back to the hub as a single new hub step, counted under the adjust tool. This guards the screen against silent regressions.

GlBodyScreensTest starts the hub through its helpers and opens the gledit body screens directly with Robolectric. Right now it has one scenario: body smooth paints and erases on its mask, each stroke is one undo step, and done adds one entry to PageCache's undo list. GLAdjustActivity is being moved onto the same footing. It sits on GLMeshEditActivity and now also implements FreezeTouchView.Host. Its mesh views release through recycleBitmaps. Export goes through the MeshTextureView, which draws the mesh view's bitmap with vertsExport and pushes the result to EditHistory. The test file needs a scenario that pins down that this chain works end to end.

I'll follow the body smooth test closely. First I build GLAdjustActivity from an Intent based on the hub, with func_id 0 and fromMain false, then run setup, make it visible, give it window focus and idle. Then I look up GLMeshView by R.id.mesh_view and AdjustTouchView by R.id.touch_view. Before touching anything I clone mesh.verts, check that touch.undoStack is empty and check that the undo button is disabled. Moving the weight bar should grow the circle's area and warp the mesh. After that I expect exactly one undo entry, an enabled undo button and different verts. I compare with Arrays.equals on the cloned array, because the mesh writes into its own array, so comparing references would tell me nothing.

For done, I take the hub's undo list size and its backup bitmap before tapping. After the screen finishes, I expect one more hub step and stepCounts[44] equal to 1. Index 44 is probably the adjust tool's slot; that still needs a check against where the count is incremented. The new backup bitmap should keep the original width, since export builds a bitmap of the source's size. It should also differ by sameAs, which shows the warp really reached the photo rather than the original being handed back. Height could get the same check, but width is enough to catch a scaled export.

This test relies on fields being reachable from the test package: mesh.verts, touch.undoStack, screen.undoButton and screen.doneButton. The weight bar must also respond to the existing seek helper. These need a look. If the seek helper moves the bar to a value where the warp is zero, the verts would not change. So I need to confirm which value the helper sets. I'll also update the class comment so it describes the adjust scenario next to body smooth.